When a promotion is opened from the voucher list, its description never shows. The text is there, but the view holding it gets no height, so users miss the promotion's details. The description should appear under the rest of the screen with its full text.

The voucher test lists only the charging promotion, clicks it, and checks that the detail screen shows the title and the VIN line. That passes even when the description is broken, because `real.shows` goes by text. A TextView that holds the right string but is laid out 0 px high still counts. So the test never saw that the description collapses. The cause is probably in how the detail layout places `textDescription` relative to the views above it. I still need to look at that layout and fix the constraint there, not in the test.

In the test I want to pin down three things about `R.id.textDescription`: it `isShown`, its `height` is above zero, and its trimmed text equals the charging promotion's text. The trim allows for whitespace around the backend's text. The detail data loads asynchronously, so I wrap the check in `real.later` rather than asserting once. A single check could run before layout and fail wrongly, or pass by chance.